The UI task runner that posts small updates back onto the main thread no longer matches the screens it drives. Many of its modes reach for fields and call methods that the cell pager, table views, chart, quote, search, news, selector and bottom-bar screens no longer expose, so it no longer fits them. Some of the effects are also no longer what those screens want. Each mode should once again do what its target screen expects. Any mode that is not supported should fail clearly instead of running stale agreement-page code.

The runner switches on `mode`, casts `target` to a fixed screen type and changes its state. Today those branches use an older picture of the targets. The cell pager is reached through `updateLabel`, `delayRemarkLabel` and `workspaces`. The chart fragment uses `holder.first` and `holder.second`. The search, news and selector screens go through `views.*` containers. The US equity panel and the quote page are reached through `UsEquityPanel` and `QuoteWorkspaceFragment`, using `ready` and `refreshAllowed`. The default branch casts to `AgreementView` and rewrites its title buttons.

These targets have been reshaped. The fields now have other names and live in other holders. The cell pager uses `queryTimeCaption`, `delayLabel` and `cells`. The chart uses `viewHolder.headerView` and `listView`. The selector uses `mode` and `panels.leftPanel`. Sibling runners such as `b_2` and `ViewUpdateTask` are being moved onto the same members (`viewHolder.leftButton` for the news tabs, for example), so this file has to follow or it drifts out of step with them.

I will point each mode at the members the targets have now. I will not add alias fields or shims inside the targets to keep the old names working. Shims would leave two names for one view, and the other runners have already moved. Some modes also change meaning to match what the screens now want:
- After a language change the cell pager calls `refreshQueryTimeLabel` and each workspace's `updateTitle`, no longer re-applying its display mode.
- The table task no longer clears a loading flag and hides a loading view. It stops the pull-to-refresh spinner on the footer view.
- The chart task sets indicator widths, relays out the composite control and refreshes the mini view. The old attach-and-redraw goes, and `refreshChartData` replaces `updateChart`.
- The quote page uses `requestRefresh(true)`.
- The balance box, US equity panel and quote pair view turn animation or highlight back on, where before they only set a bare `ready` flag.

The agreement page no longer posts to this runner. Rather than keep a dead cast to `AgreementView` in the default branch, I will throw an `IllegalStateException` that names the mode. A stray mode number then fails loudly instead of with a confusing `ClassCastException` deep in title-button code. Both the `AgreementView` and `TitleViews` imports go with it.

I keep the existing guards as they are. The labels, views and containers are still null-checked before use. The selector width is still set only in `SelectMode.Double` and is still computed from the measured width, which can be 0 before layout. The news tabs still add the shorter of the buttons and separators lists, and still add nothing when the container is null. The full-width title branch now keys off `appModel.deviceType == 3`. I still need to confirm that this check means the same thing the old title-mode check did. One new risk is that the table's footer view is cast straight to a `SwipeRefreshLayout`. I need to confirm that every `TCTableBaseView` really puts one there.

Tests should run each mode against a stub target and check the visible effect:
- the update text is set and `refreshQueryTimeLabel` is called only when the caption exists;
- `updateTitle` is called on non-null cells only;
- the spinner stops when the footer exists;
- the chart refreshes its data even when either chart view is null;
- the search hint hides only for a non-empty keyword;
- the news scroller gets `MATCH_PARENT` for device type 3 and the tab count times the scaled 93 otherwise.

An unknown mode should throw `IllegalStateException` with the text "UiTaskRunner mode N is not written yet".